The recorder library has been reworked around a single recorder interface. Its listener and error types now have new names, and the old names are gone. IptvViewModel still refers to the old listener interface and the old exception class, so the app no longer builds against the library. The view model needs to use the library's current listener and error types again. Recording has to keep working, and recorder failures still have to reach the user as errors.

Today IptvViewModel keeps a `recordListener` field typed as the library's old stream record listener. Its inner `RecordCallback` implements that interface. In `onError` it closes the output stream and calls `recorder.stop(recordData)`. Then, if the throwable is the library's old recorder exception, it routes the error to `router.showError`, posts a stopped play state and returns. The library now exposes `RecordListener`, which has onStart, onReady, onData, onError and onFinish, and the error package now holds `RecordError`. So the old imports no longer resolve. The smallest fix is to point the imports, the field type, the `implements` clause and the `instanceof` check at the new names. I don't want to rewrite the callback logic at the same time.

The `onError` signature already matches the new one: RecordData, an int code and a Throwable. Only the parameter names differ, so the body can stay as it is. I still need to check that `RecordCallback`'s other methods line up with onStart, onReady and onData(…, long total). I also need to check that it calls `notifyFileOpened` after opening the file, as the new test's FileWriter does. I need to confirm that `RecordError` is a Throwable subtype too. Otherwise the `instanceof` check won't compile. A test should confirm that a `RecordError` still reaches `showError` and stops playback, and that other throwables do not take that branch.